The callback interfaces that dialogs use to report results back to their host fragment are named inconsistently. Some are called Listener, some OnDateSelectedListener or PayMojaListener, and others already follow the FromDialogX form. This makes it hard to tell which interfaces are dialog result callbacks. All dialogs should expose their host callback under one predictable naming scheme, and every host class should implement the renamed interfaces.

TicketSearchFragment implements several dialog callbacks. FromDialogMojaResult already uses the FromDialog prefix, but the calendar dialog's interface is OnDateSelectedListener and the payment dialog's is DialogPayMoja.PayMojaListener. I'm renaming the dialog-side interfaces to DialogCalendar.FromDialogCalendar and DialogPayMoja.FromDialogPayMoja, so this fragment only needs its imports and supertype list updated. I'm assuming the interface methods keep their signatures, so the override bodies should compile unchanged. I still need to confirm that in DialogCalendar and DialogPayMoja. A typealias from the old names would ease migration, but it would keep two names alive, and the point is one scheme. So I'll rename outright and fix every implementer. Other hosts need the same treatment: ContentSubscriptions for DialogPurchaseFare, and ServiceListFragment for DialogWashRequestActive.

One risk is that the dialogs probably find their host by casting the parent fragment or activity to the interface. If any implementer is missed, that cast fails at runtime rather than at compile time, depending on how the lookup is written. So I'll search for all old names, including in InputMaskedNumberDialog-style hosts. The check that matters is a build with no remaining references to the old names. Beyond that, a smoke test should open the calendar and the payment dialog from this fragment and confirm their results still arrive.